When the device info dialog shows a device with no services or sensors, the "no data" placeholder appears, but the previous device's services or sensors stay listed underneath it. An empty device should show only the placeholder, with nothing left over from the last device.

Right now setDeviceServices and setDeviceSensors call submitList on their adapters only inside the branch where the list is non-empty. For an empty list they just make tvNoServicessData or tvNoSensorsData visible and leave the adapter alone. Because the adapters appear to be reused across devices, the old items stay in the RecyclerView. The placeholder then sits next to, or on top of, data from a different device, which is misleading.

The fix is to move submitList out of the conditional so both branches call it. An empty list then clears the adapter, and the if/else only controls whether the placeholder is shown. I prefer this over adding a separate clear call in the else branch, because one unconditional submit keeps the adapter and the incoming data in sync in every case. I'll also update the comments so they no longer describe the stale behaviour. A test should show device A with services, then device B with none, and check that the adapter's item count is zero and the placeholder is visible. The same check applies to sensors.